The view binding classes in the databinding package look up child views through R.ViewIds.* constants. Android puts view IDs in R.id, so these lookups do not match the resource class the build generates. The bindings, GarmeDexFragmentBinding among them, should resolve their view IDs the standard way so they compile against the project's R and find the views their layouts declare.

GarmeDexFragmentBinding.bind walks a labeled missingId block. Before each findChildViewById call it stores the target ID in id, and it breaks on the first null, so the exception names the first missing view. Every one of those IDs is read from R.ViewIds: confirmSubTitle, confirmTitle, crown_loader_logo, textSlider and toolbar. Android generates view IDs under R.id, so the fix is to point each reference there and keep the exact names. That includes the snake-case crown_loader_logo, which backs the crownLoaderLogo field, as the comment already notes. I could add a ViewIds alias inside R, but that would paper over the mismatch and go against the standard convention, so I am fixing the references instead.

The lookup order, the casts and the break-on-null flow stay the same. Other bindings need the same edit, and some, like SignupConfirmationFragmentBinding, also need their interface and helper imports pointed at androidx.viewbinding. ViewWalletItemDividerBinding imports binding.ViewFinder, and it probably still needs a check that this class exists. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID in lookup order.